The UI callback classes in the wallet app implement opaque single-letter interfaces with cryptic method names. AppAction, for example, implements mm.a_2 through a method b(), checks arguments with nm.l_2.f and returns yl.c0_2.a. That makes the code hard to read and hard to pass into ordinary Kotlin APIs that expect standard function types. Each of these classes should be a plain Kotlin function type called through invoke, with the standard null-check helper and the Unit result. Runtime behaviour must not change.

AppAction is a context-bound action keyed by variant. Variants 0 and 5 build an APPLICATION_DETAILS_SETTINGS intent for the app's own package. Several variants return a9_2.a results for fixed file names, one returns f8_2.a, and the default opens a VIEW intent for a support link inside a catch so a missing handler cannot crash the tap. It implements mm.a_2 through a no-argument method b(), checks context with nm.l_2.f and ends by returning yl.c0_2.a. Those names are unclear and tie the class to one-off aliases instead of the standard kotlin.jvm.functions types.

The cleanest fix is to make the class implement Function0 and rename b() to invoke(). The null checks become Intrinsics.checkNotNullParameter with the same "context" label, and the shared tail returns Unit.INSTANCE. Keeping a thin adapter around mm.a_2 would leave the cryptic layer in place, so I would rather switch the type directly. The same change applies to the sibling classes. PassLazyList and DeepLinkHandler move to Function1, PassEventHandler to Function2 and NavArgumentDispatcher to Function3. PassLazyList's field and constructor types change too, and cg.p_2 becomes NoWhenBranchMatchedException.

Every caller that invokes b(), k(), j() or i() on these objects, or stores them as mm.* types, has to follow. Those call sites still need a look across the project. Variant logic, the switch branches and the early returns in the non-Unit cases stay exactly as they are. A test should check that each variant still returns the same value, or Unit for the side-effect variants, and that a null context still throws with the "context" parameter name.